The location callback object in the application class is declared as `locationManager`, but it is a `LocationListener`, not a `LocationManager`. The class also holds the real system service in `locationManagerInstance`. As a result, code such as `locationManagerInstance?.removeUpdates(locationManager)` reads as if one manager were being removed from another, which makes the GPS start/stop and replay logic harder to follow and easy to misuse. The property should carry a name that says it is the listener, with no change in behaviour.

The application class keeps a private property typed `LocationListener`, built as an anonymous object. Its `onLocationChanged` hands each non-null location to `locationObserver`. The property is named `locationManager`. Right beside it, `locationManagerInstance` holds the `LocationManager` fetched with `getSystemService(Context.LOCATION_SERVICE)`. This pairing gets confusing at the call sites. The GPS start path calls `locationManagerInstance?.removeUpdates(locationManager)` and then `requestLocationUpdates(..., locationManager, mLocationThread!!.looper)` in both the GPS-provider branch and the criteria branch. The high-accuracy-off path removes updates the same way. Replay of recorded `locationEvent` entries calls `locationManager.onLocationChanged(...)` directly.

The fix is a pure rename to `locationListener`, which matches the declared type and the role the object plays. I could rename `locationManagerInstance` to `locationManager` instead, but keeping that name stable and only fixing the misnamed listener touches fewer lines and leaves the `Instance` suffix meaning the live system service. Adding a comment instead of renaming would leave the misleading name at every use site, so I don't want that.

Every reference has to change together. That covers the replay call, the remove-then-request sequence on start, both `requestLocationUpdates` overloads, and the remove on high-accuracy off. The property is private, so nothing outside this class can reference it. A project-wide search is still cheap reassurance. Identity matters: `removeUpdates` only unregisters the same listener object that was registered. Since the rename keeps a single `val` instance, registration and removal still pair up. A partial rename would fail to compile rather than register a different object.

No behaviour changes, so the existing checks are the right tests. Starting GPS should register the listener, and turning high accuracy off should unregister it with no further callbacks. Replaying a recording that contains location events should still drive `locationObserver.location`. Compilation is the main guard against a missed reference.